In the custom views' init blocks, assignments such as label = ..., body = ... and subtitle = ... read like plain local or field writes. Yet they actually run custom property setters on the view. Readers can misjudge what runs during construction. The wanted outcome is that these setter calls made during initialization are unmistakably property writes on the view. Behaviour stays the same.

In Banner's init block, label, body, primaryButtonText, secondaryButtonText and endButtonContentDescription are assigned straight from the TypedArray. Nearby lines call setStartIcon and setEndIcon. The comment says these properties have no backing fields, so their setters work here even though they are declared after init. The bare names hide that point: at a glance they look like fields or locals. Qualifying each assignment with this. makes it clear that a property on the view is being set, and that its setter runs. It does not change what executes. I keep the existing comment because it still explains why calling the setters this early is allowed.

The same pattern shows up elsewhere, so I apply it consistently. That covers NavBar's subtitle and expandedTitleMaxLines, and TextInputView's label, description, hint and text. For addStatesFromChildren in TextInputView, I call setAddStatesFromChildren(true) explicitly. Other views probably need the same review. No new test is needed, because behaviour is unchanged. The existing attribute-parsing tests should still pass as they are.